When a rejected driver reopens the registration form to resubmit, the car brand and car type spinners sit at their defaults instead of showing what the driver chose before. The driver then has to pick them again, or unknowingly resubmits the wrong car. The form should show the earlier brand and model already selected.

When prefilling from the stored JSON, the code reads driverBrand and loops over carBrandTypes comparing each getN() to it. On a match it only logs, so spnCarBrand is never moved. The brand spinner's item-selected listener builds carTypeList from the chosen brand and sets a fresh CarTypeAdapter on spnCarType. Nothing in that path looks at driverModel, so the type always falls back to the first entry.

The fix is to call spnCarBrand.setSelection(i) on a match. Then, in the listener, after setting the type adapter, I walk carTypeList and select the entry whose getN() equals driverModel. I do it in the listener rather than in the prefill, because the type list for that brand only exists once the listener has run. If driverModel is empty, nothing matches and the default stays. A null "N" would still throw, just as the brand loop already warns.

The test should pin down a full round trip. The driver resubmits with a non-default type, is rejected again, and reopens the form; both spinners should then show the saved brand and model.